The test app driver drops any intent the app fires at other apps, such as share, view or dial, so tests cannot check that sharing a post or opening a link actually happened. Tests need to see those requests, in the order the app made them.

Right now, after an action the driver looks at the next started activity intent. If that intent has a component, it logs "> started" and drives that activity with start(next). Any other intent is silently ignored. An implicit intent with no component, like ACTION_VIEW for a link or a chooser wrapping ACTION_SEND, is meant for another app. The driver cannot run those, but it should still keep them. I'll keep the component branch as it is and, in an else-if for non-null intents without a component, add them to a public list on the driver, named outside, in order. A list rather than just the last intent lets a test assert on the sequence.

Since `last` is static but the list is per instance, each driver starts empty. Tests should pin two things. Tapping the price-list link records ACTION_VIEW. Sharing a post records a chooser whose EXTRA_INTENT is ACTION_SEND with an image type and a stream.